The RAAS request action has two problems. Users who should get unlimited quota are decided by a fixed list of IDs written into the code, and the configured unlimited-quota-users property is ignored. Also, when an unexpected exception occurs, the client gets no error status. Quota exemptions should come from configuration, and failures should return a clear error.

Right now the quota check reads the property com.evrinex.dragonfly.struts.api.raasRequest.unlimitedQuotaUsers, but it only tests that the value is non-null. It then compares this.userId against a hardcoded array of user identifiers. Changing the property's content therefore has no effect, and adding or removing an exempt user needs a code change. I'll split the property value on commas and allow optional whitespace around each one. That way entries can be written with spaces, and IDs that are URLs, which contain no commas, survive intact. The existing equalsIgnoreCase loop and its null checks can stay as they are. An empty property probably yields a single empty entry, which won't match a real user.

Separately, in the catch for Exception, the code only logs the error. The finally block then writes whatever returnMessage already held, which may be stale or empty. I'll assign returnMessage using wrapStatus("Error", ...) with the exception message, so the client gets a proper error payload. Tests should cover exemption for a listed user, no exemption for an unlisted one, tolerance of spaces around commas, and the error body when an exception is thrown.